The order screen does not refresh its header and totals when a stored, not-yet-submitted order changes. Edits made elsewhere leave it showing stale values until it is reopened. The screen should observe pending orders across every location and update itself whenever one of them changes.

SearchOrdersController already holds a MutableLiveData of pending orders in _pendingOrdersLiveData, covering every location. Callers can only get at orders through one-shot lookups such as findById, n() and d(). That is probably why the order screen never learns when a stored order changes. The simplest fix is to publish that existing holder as a read-only LiveData<LinkedList<OrderEntity>> called ordersLiveData. I would rather not hand out the mutable field or add a second holder that could fall out of sync. The declared element type of _pendingOrdersLiveData still needs checking. The cast needs an unchecked suppression, which suggests the declared type differs, so I have to confirm the stored value really is a LinkedList of OrderEntity. Otherwise observers fail at runtime.

On the screen side, the observer has to find its own order in the emitted list and rebind. OrderItemsAdapter gets setOrderItemsAdapterFor(order) so its rows follow the refreshed entity. A test should post a changed pending order and check that the observer sees it. It should also cover the case where the screen's order is missing from the list.